In the sales-clue record list, the "沟通方式" (communication method) column shows the wrong value. It is filled from the communication result instead of the communication method. A record taken face to face, for example, does not show "面谈". Records should show their real communication method.

The SellRecordAdapter variants look up the FIN_LEADOPPS_COMMTYPE code table, but they pass INTERRESULT as the key. That field is the interaction result, not the method. So a record with COMMTYPE 2 and INTERRESULT 1 gets the COMMTYPE label for code 1 in txt_gtfs, not "面谈". The fix is to pass getCOMMTYPE() in every adapter copy, in both the null check and the setText call. I keep the existing fallback to an empty string when the code is missing. I am not adding a separate column for the result here. That needs a look at the layout and is outside this fix.

This test should pin the label down. In QuerySellClueActivityTest, the second record in scrollListView_SellRecord has COMMTYPE 2 and INTERRESULT 1. Those values differ, which is what makes the old bug visible. I get row 1's view from the adapter and assert that txt_gtfs reads "面谈". That needs a TextView import. The rows are already awaited with at least 2, so index 1 exists. The YD and YDCF tests get the same check.